The privacy buttons (actions 14 and 18) currently open a URL read from a preference that is empty by default, so in practice tapping them does nothing. Players need a working way to revisit their ad-consent choices from these buttons, which matters for consent regulations. Tapping either privacy button should bring up the ad SDK's consent screen for an existing user.

Right now `m0_2.run` handles cases 14 and 18 by looking up `PRIVACY_URL_KEY` in `GameData.getPreferences()` and calling `Gdx.net.openURI` only when the string is non-empty. Because the default is an empty string and nothing I know of sets it, the buttons are dead. A URL is also the wrong destination: the player wants to change consent, not read a policy page. The AppLovin SDK already offers `getCmpService().showCmpForExistingUser(activity, callback)`, which is the flow built for exactly this. I'll drop the preference key and the `Gdx` import, since that key is the only reason they exist here.

The CMP call needs an Activity and has to run on the Android UI thread, while this Runnable probably runs on the libGDX render thread. I'll get the `AndroidLauncher` through `LauncherHolder.launcher`, cast to `UiThreadLauncherCallback`, and wrap the call in `runOnUiThread`. That cast assumes the holder always holds that callback type, which I still need to confirm. It would throw on a desktop or test backend. The error callback is left empty for now. That is acceptable because a failed consent display leaves the game state unchanged. Wiring up `LauncherHolder` and the callback's `launcher` field may mean changes in the Android module. A test should check that both kinds 14 and 18 post exactly one UI-thread task that asks the CMP service to show the form for an existing user.